Two names in the followers screen mislead readers. The value passed in as the third argument and used as the toolbar picture is called `interestCode`. Its own doc comment says it is a picture, and it goes straight to the image loader. The same misnaming is in the interests screen. In the followers screen, the boolean `fromSocket` actually marks replies parsed in the background during load-more, not anything socket-related. I want these names to say what the values are, with no change in behaviour or saved state, so the next person editing this code does not misread them.

In FollowersFragment, `newInstance` takes a user id, an interest name and a third string, `interestCode`. It stores that string under "extra_param_3", and `restoreArguments` reads it back into a field of the same name. The only place the field is used is `updateView`. There it is checked with `AppUtils.isStringValid` and handed to `ImageLoader.loadImage` to fill `profilePicture`. The field's doc comment already calls it "The picture shown in the toolbar." So the value is an image reference, probably a URL, and has nothing to do with an interest code. MyInterestsFragment has the same pattern under "extra_param_4". It also forwards the value through `openNewInterest`. I'll rename the field and the parameter to `avatarUrl` in both fragments.

The second name is `fromSocket` in `handleFollowers` and `parseFollowers`. The comment next to the 1504 branch says that during load-more, parsing runs in AsyncJsonParser and comes back through `onJsonParsed` with this flag set to true. So the flag really means "this data was parsed in the background on the load-more path." It decides four things. It decides whether the list is hidden and the empty text shown before parsing, and whether the caption overwrites `titleText`. It also decides whether `adapter.notifyDataSetChanged()` runs and the list is made visible. I'll rename it to `parsedInBackground` and reword the comments that mention it.

One option the code invites is cleaning up the bundle keys as well, since "extra_param_3" and "extra_param_4" say nothing. I'm leaving them alone. The doc comments on both `newInstance` methods warn that `restoreArguments` reads the same keys, so a key change has to land on both sides together. Keeping the keys as they are also keeps the saved-state format the same. I also considered flipping the boolean to something like "isDirectLoad", because every use of it is negated. That would mean rewriting each condition, and a mistake there is a real behaviour bug. A straight rename keeps every condition exactly as it is.

Callers of `newInstance` pass arguments by position, so renaming the parameter does not affect them. The `openNewInterest` call in MyInterestsFragment only changes the variable it passes. The parameter name in ProfileActionHandler's declaration, and in whatever implements it, still needs a look. It may carry the same misleading name. I should also search for other places that build these fragments or read these keys, to make sure nothing else still calls the value an interest code.

On edge cases: a null or invalid avatar string still skips image loading, because the `isStringValid` guard does not change. A missing "extra_param_3" key still leaves the field null. The caption still updates the title only when the flag is false. On the background path the adapter is still not notified here, and visibility is still left as it is.

Nothing here should change behaviour, so tests should check that it doesn't. One test builds the fragment through `newInstance` with a URL and confirms that `restoreArguments` fills the field and that `updateView` asks the image loader for that exact string. Another runs `handleFollowers` with the flag false on a reply that has a caption and items. It checks that the title is set, the adapter is notified and the list becomes visible. With the flag true, the title stays put and the adapter notification and visibility changes from `parseFollowers` do not happen.